When a citizen's IT episodes in a period are searched for annulment, the rows that come back are not in the same shape as the episode list elsewhere. Fields such as the episode number and leave date are missing or differ. Each row should match the standard episode list, so annulment screens show consistent episode data.

Right now RecercaEpisodis fetches the citizen's episodes with Ciutadas.getEpisodis, using the NIC resolved through NICFusionat and the EP_INICI and EP_FIN bounds. It then walks that raw vector directly. The rest of the program probably builds its episode list through CiutadaEpisodi.Episodis, which turns these raw rows into the usual list rows. Here that step is skipped, so the rows put into Abiertos and Cerrados are probably not what callers expect. Rather than copying that mapping, I pass the vector through new CiutadaEpisodi().Episodis(vecEpisodis, new GsaBeans()) before the loop. That way the shape stays the same in both places. I still need to check that the loop's existing key lookups still match the mapped rows.

For a test, I seed the open episode 824101 for NIC 900024. A leave date of 20/01/2026 is not enough for that: it also needs the citizen row and the episode's SAE, CEI, SAC, OEI, doctor and unit rows. I then call ObtenerListaAnulados("C") over 2026 and check the result. Abiertos should be empty. Cerrados should hold one row with EIT_NSRE "824101" and EIT_DBA "20/01/2026", even though that episode has no discharge date. The fixture is shared with ControlITTest, so it should go into a common helper.